The large calendar widget picks its theme backgrounds, day-cell icons and layouts by raw integer resource IDs. Those numbers are assigned at build time and shift whenever drawables or layouts are added, removed or renamed. After such a change the widget would show the wrong theme colour, the wrong check or memo icon, or fail to inflate its views. The widget should refer to every image and layout by its resource name, so each theme slot and icon stays correct across resource changes. The extra-large widget has the same tables and needs the same treatment.

Right now `WidgetProviderLarge` holds five theme tables: `themeTitleImages`, `themeMonthImages`, `themeNavImages`, `themeDayImages` and `themeTodayImages`. Each has nine entries, indexed by theme, and every entry is a bare number such as 2130837572. The per-day loop does the same. Memo, history and blank icons are literals like 2130837663, 2130837662 and 2130837660. The twelve check icons run from 2130837604 to 2130837615. Every `RemoteViews` constructor gets a layout number such as 2130903070 or 2130903084. These values only match the current resource table by coincidence. Adding one drawable that sorts earlier would move them all, and the compiler would not complain.

The fix is to swap each literal for its `R.drawable` or `R.layout` reference. Then the build resolves the ID and a missing resource becomes a compile error. Another option would be to look names up at runtime with `getIdentifier`. That is slower, still fails silently, and brings in string names for no gain. Static `R` references are the obvious choice.

The hard part is mapping each number to the right name while keeping the theme order. The tables are indexed by the theme setting, so slot order matters more than anything else. The slot order is transparent, white, black, blue, pink, yellow, green, purple, brown. The numbers inside each table are not ascending. In the header table, for example, 572 and 573 come first, then 566, 567 and 570. That fits IDs probably assigned alphabetically: black, blue, brown, green, pink, purple, transparent, white, yellow map to 566 through 574. I'll check each table against the `R` values rather than trust the pattern. I'll write `bg_widget_header_*`, `bg_widget_body_*`, `bg_widget_footer_*`, `bg_widget_day_*` and `bg_widget_currday_*` in theme order, so index 0 stays transparent. Month maps to body, nav to footer, and today to currday.

For the layouts, the base view is `R.layout.widget`. The top frame is `widget_header_large` and the top label is `widget_line`. The month frame is `widget_body` and the nav frame is `widget_footer_large`. The six week rows use `widget_week` and the 42 day cells use `widget_day_large`. The check icons map in order to `icon_check00` through `icon_check11`. The lowest-numbered positive count still wins, as the existing comment says. The `else` fallbacks, and the branches for `showCheckInfo` being off, keep using the blank icon, now `R.drawable.icon_widget_blank`. I will not touch the control flow or the 6×7 grid size.

`WidgetProviderXLarge` has identically ordered tables named `headerImages`, `calendarImages`, `buttonImages`, `dayBackgrounds` and `todayBackgrounds`. These use the same literals, so I'll convert them in the same pass and keep the same theme order. Any other provider or settings screen with similar literals probably needs a look too. I also need to confirm that `R` is importable from these classes' package.

A test should pin down that, for each of the nine theme indices, the large and extra-large tables return the expected named drawable. Index 0 should be transparent and index 8 brown. It should also check that a day with memos and history yields `icon_widget_memo` and `icon_widget_history`. A day with only `checkedCountIcon3` set should yield `icon_check03`, and a day with no data should yield the blank icon. Because the test compares against `R` constants, it keeps working even when the numeric IDs shift.